AppSettingsManager marks its nullability with an annotation imported from a package whose name (u2bd.u2bc.u2c9u2c9) is unclear and unreadable. Anyone reading the settings API has to guess what "@u2c9u2c9" means, and lint or IDE nullness checks probably do not recognise it. The getSettings, requireSettings, loadAndFetch and reload signatures should carry the standard AndroidX non-null annotation, so that their contract is obvious and tooling can enforce it. Behaviour must not change.

Every public entry point in AppSettingsManager uses @u2c9u2c9 from u2bd.u2bc.u2c9u2c9. That covers the return of getSettings, the Class parameter of requireSettings, and the class, key and cacheKey parameters of loadAndFetch and reload. Where the code uses it, the annotation clearly means "non-null": getSettings lazily creates a new AppSettings when the field is null, so it never returns null. The name says nothing, though, and static analysis probably does not treat it as a nullness annotation. Other classes are already moving to androidx.annotation.NonNull; NetRequestUtil drops common.annotation.NonNull and an odd ShareCallback annotation on its OkHttp callbacks. I want this class to match.

The fix is a one-for-one swap of the import and each use site. No method body or signature shape changes. I am not picking a different nullness library, because the code around this class is settling on androidx, and mixing two would bring back the confusion. I still need to make sure the androidx annotation artifact is on this module's classpath, and check whether anything else still imports the old package before anyone removes it. There is no runtime behaviour to test, since the annotation only guides tooling. A compile plus a lint run showing that callers passing null to reload or loadAndFetch are now flagged is the useful check.